The coordinate conversion in the task inspection list screen scales its sin and cos corrections by a field whose name says nothing about what the value is. That makes the formula hard to check against the usual reference formula. The field should carry the conventional name, with no change in behaviour.

Right now `convertCoordinate` shifts longitude by 0.0065 and latitude by 0.006. It then corrects the radius with 0.00002·sin(y·k) and the angle with 0.000003·cos(x·k), where k is the package-private, non-final field `correctionFactor` = 52.35987755982988. That number looks like π·3000/180, the constant usually written as x_pi in this kind of offset conversion, probably Baidu to GCJ-02. Calling it `correctionFactor` hides that link, so anyone checking the math against the reference has to work out the number first. I'll rename it to `xPi` and keep the value and its Javadoc as they are, since the comment still describes what it does.

I'm not changing it to a computed expression or making it static final. Either would be a separate decision, and a computed value might differ in the last bits. Any other use of the old name in this class has to be updated too, so I still need to search the rest of the file. A test should pin `convertCoordinate` to give exactly the same results for a few known inputs before and after the rename.